When an update is flagged, the splash screen compares the stored "Dialer_version" to 1.0. Dotted versions like "1.0.1" fail to parse and crash startup. Multi-part versions should compare sensibly, so that "1.0.1" counts as newer than 1.0 and shows the update alert.

Right now SplashScreen reads "Dialer_version" from preferences and passes it straight to Double.valueOf. That works for "1.2", but a three-part string such as "1.0.1" is not a valid double, so it throws NumberFormatException and the splash screen fails before showAlert can run. The cause is that version strings can have more than one dot. I keep the integer part and the first dot, then strip the dots from everything after it. That way "1.0.1" becomes 1.01 and the existing comparison against lastver still works. I'm not rewriting this as a full component-by-component version compare, because the check is a single threshold against 1.0.

Edge cases: a string with no dot has indexOf return -1, so dot is 0 and the whole string is kept with any dots removed, which is just the string. An empty or non-numeric value still throws, and I leave that as it is. A test should pin that "1.0.1" and "1.2" open the alert while "1.0" and "0.9.9" don't.